StoreManager2 builds the store group it passes to configuration updates and settings queries with a bare literal `new StoreGroup(5)` in three places. Nobody reading it can tell that 5 means "every group", and the three copies could drift apart if the value changes. The calls should say by name that they request all groups, and behavior should stay exactly as it is.

Three places in StoreManager2 construct `new StoreGroup(5)`. The first is the `configurationManager.updateConfiguration` call. The second is the settings call that takes `configDate` and `dueDate`. The third is `SettingsHelper.queryAndSaveSettingsWithStore` inside `performWork`. All three want the full set of groups, but the literal doesn't say so, and a future change to the value would mean finding each copy. StoreGroup already exposes a named `StoreGroup.all`. I'll use that at each site rather than add a private constant here, because StoreGroup should be the single owner of what "all" means.

The one thing I still need to check is that `StoreGroup.all` actually equals 5 and is the int the constructor expects. Otherwise this stops being a pure readability change and quietly alters what is fetched. I should also grep the rest of the project for other `new StoreGroup(5)` uses and switch them too. There's no new behavior to test. The existing store update and settings flows should fetch the same groups as before, and a small test that `StoreGroup.all == 5` would pin the equivalence.